Code that drives its own suspension by passing a continuation, such as the topic-loading task, cannot call the repository's suspending topic query. It needs a non-suspending way to fetch a page of topic rows by relation type, offset and limit, with results and cancellation behaving like the suspending call.

Today `queryTopics(type, offset, limit)` is a suspend function that switches to `Dispatchers.IO` and returns `database.topicDao().queryTopics(...)`. The task classes are plain state machines. `TaskCoroutine` now works with `RelationType` and `TopicRow` rather than the older types. These classes call steps as `(args, continuation) -> result or COROUTINE_SUSPENDED`, so they have no direct way to invoke a suspend member. I want a plain function that takes the caller's `Continuation<Any?>` and returns either the rows or `COROUTINE_SUSPENDED`. It should wrap the existing query in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That is the same pattern `ChannelIterator.hasNext` and `MutateLambda` use, so the query logic is not duplicated.

I rejected `runBlocking`, which would block the caller's thread. I also rejected launching a separate coroutine, which detaches it from the caller's job. Starting uninterceptedly reuses the caller's context, so cancelling the caller cancels the `withContext` call.

Because of the IO switch, the call probably returns `COROUTINE_SUSPENDED` and later resumes the continuation with the list. A test should cover both paths: the rows delivered through the continuation, and a DAO failure arriving as a failed result. It should also check that cancelling the caller's job stops the query.